Test classes that touch PDF rendering or PDF documents each have to declare the custom PDF shadows themselves. A test that forgets this runs against the real framework classes and behaves differently. The PDF shadows should apply to every test automatically, without per-class setup.

Right now ResourceViewerTest and FileViewersTest each carry a class-level @Config listing ShadowPdfRenderer and ShadowPdfPage. SubmissionsTest lists ShadowPdfDocument. The same setup is repeated across classes, and a new test that renders a PDF only works if its author copies the annotation. I want one shared place where these shadows are registered, probably a Robolectric configuration file for the whole test source set. Each annotation can then go from the test classes, and the unused org.robolectric.annotation.Config import goes with it. Keeping the annotations and adding a base class would be the other option, but that still relies on authors remembering to extend it.

The shared registration has to list all three shadow classes so nothing is lost from the sets that were declared per class. With the shadows global, tests that never touch PDFs also get them. That is probably harmless because these shadows should only take over PDF framework classes, but it is worth a quick check. The key check is that the existing PDF-related tests in these three classes still pass with no @Config annotation, which shows the global registration is actually picked up.